The in-app update check in CityManager runs its own copy of the Play update flow: it sets up the update manager, the install listener, the flexible update request and the "restart" snackbar by itself. The app's other update path does the same job separately. So the two can drift apart in logging, request handling and the prompt shown. I want one shared in-app update flow that both use. I also want the "An update has just been downloaded" snackbar to sit in the base activity's coordinator layout, so it behaves like a proper snackbar there.

Today checkForAppUpdate(activity, view) creates an AppUpdateManager through AppUpdateManagerFactory and defines an InstallStateUpdatedListener inline. It then asks for appUpdateInfo. If the install status is already DOWNLOADED, it shows the restart snackbar at once. If an update is available and FLEXIBLE is allowed, it registers the listener and calls startUpdateFlowForResult with request code 1247. Otherwise it logs "update not available" through Log.d. The private showUpdateDownloaded builds the indefinite Snackbar whose RESTART action calls completeUpdate. UpdateCheckCallback already handles the result of an update check and starts the update, so CityManager duplicates that flow.

I will move the Play Core work into one place, UpdateManager in package G. It holds the AppUpdateManager and a FLEXIBLE updateType. Its checkForUpdate reports (true, info) when an update is available and allowed, and (false, null) otherwise. Its startUpdate registers a listener that unregisters itself on DOWNLOADED and then runs a callback. Request code 1247 stays as it is. The info is passed around in a small holder, a_2. checkForAppUpdate then shrinks to creating an UpdateManager and passing it an UpdateCheckCallback built with the view. The downloaded prompt currently goes through ActivityCallback with label 1, which serves several roles. I will give it its own class, UpdateDownloadedCallback, with the same message, the same RESTART action and the same indefinite length. If the view is null it shows nothing, because there is nothing to anchor the snackbar to. Logging moves to a new ViewUtils.log, so CityManager no longer needs Log, View, Snackbar or the Play Core imports.

The view parameter becomes a CoordinatorLayout. For that, activity_base's root changes from FrameLayout to CoordinatorLayout, and ActivityBaseBinding's rootView, getRoot and bind cast must change with it. Every caller of checkForAppUpdate then has to pass binding.root or another coordinator. I still need to find and update those callers. One difference needs a look: the old code offered a restart when the check itself found a DOWNLOADED install, but the shared check only looks at availability and whether the update type is allowed. An update downloaded in an earlier session may therefore go unprompted.

A test should pin down several things. checkForUpdate must give (true, non-null info) only when the update is available and flexible updates are allowed, and (false, null) in every other case. startUpdate must call its callback exactly once on DOWNLOADED, unregister its listener, and use request code 1247 with the flexible type. The downloaded callback must do nothing with a null view. With a view, its RESTART action must reach completeUpdate.